On the gift card redeem screen, the code field stays red after a validation error, even once the user goes back to editing. Enabling the confirm button hides the error message, but it sets the field's text color to the error color instead of restoring the normal one, so the input looks permanently invalid. The view lookups are also cached the first time they are read, so they can point at stale views after the fragment's view is recreated. The field should go back to its normal colors when the error clears, and lookups should always follow the current view.

Today the fragment holds its views in `by lazy` delegates that call `view?.findViewById`. The comment warns that each lookup runs once and keeps its result. That has two failure modes. If a delegate is first read before the view exists, it stores null for good. If the view is destroyed and recreated, for example on the back stack, the delegate still holds the old view, and updates go to something no longer on screen. `presenter` is also lazy, but it does not depend on the view, so it can stay as it is.

The color problem sits in the branch that enables the confirm button. It clears the error layout and then calls `setTextColor(activity.getColorCompat(R.color.redeem_gift_card_error_text_color))`. That is the same call `displayErrorValidatingGiftCard` makes, so the text never leaves the error color. This looks like a copy-paste slip. The reset branch needs a normal color to go back to, and nothing in the fragment stores one.

For the views, I'll replace the lazy delegates with plain getters that look up from the current `view` each time. `findViewById` is cheap on a layout this small, and it removes the staleness completely. A view-binding field cleared in `onDestroyView` would also work, but that means more restructuring than this fix needs.

For the color, I don't want to hard-code a "normal" color resource. The EditText's color comes from the layout or theme, and it may be a ColorStateList with disabled and focused states. So I'll add a nullable `ColorStateList` field. When `displayErrorValidatingGiftCard` runs, it saves `redeemGiftCardEdit?.textColors`, but only if nothing is saved yet. That way a second error in a row doesn't save the red color as the original. When the button is enabled, the edit field gets the saved colors back. If none were saved, it falls back to the field's own `textColors`, which leaves the color unchanged because no error was ever shown.

One edge case: the saved list outlives the view. After the view is recreated, the new EditText inflates with its normal colors, and the saved list came from the same layout and theme, so reusing it should be fine. I never reset the saved value to null after restoring, and that is fine because it always holds the original colors. The `activity?.also` wrapper stays in both methods. A test should show an error, then enable the button, and check that the edit's text colors equal the ones from before the error. It should also show two errors in a row before enabling and get the same result, and it should recreate the fragment's view and check that the visibility changes reach the new layouts.